Capability writes in the procedures are wrapped in extra scope blocks that copy the value into a temporary `_setval` local before the lambda assigns it. The pattern is noisy and repeated across files. The writes should read directly, with no change in behaviour or syncing.

In the internal damage heal procedure, `internalDamageCooldown` is reset once it reaches 20 or more. The reset opens a bare block and declares `double _setval = 0`. Inside `ifPresent`, it assigns that local to the capability and calls `syncPlayerVariables(entity)`. The temporary exists only so the lambda captures an effectively final value. A literal needs no such capture, so I can assign `0` directly inside the lambda and drop the block. The sync call stays on the same path, and the later decrement of `internalDamage` by 2 is untouched. The same cleanup applies to the boolean flags in the show-internal toggle and the parry key-release procedure.

I considered a shared setter helper. I chose the smaller inline form because the edit then stays purely mechanical and is easy to review. One edge case is that the cooldown field is a double, and assigning the int literal 0 widens it the same way. For a test, I would pin down that the cooldown returns to 0 and is synced after crossing the threshold. I would also check that `internalDamage` still drops by 2 per cycle. Other procedures using the pattern probably need the same pass.